The Excel export helper no longer fits the rest of the reporting code. The row provider interface now lives in the `table` package, next to `ColumnSpec` and `RowCell`. The background export pipeline also relies on single-letter classes and a field named `e`, which makes the flow hard to follow. Code outside Kotlin needs plain field access to the report's context, output file and current row. I want the Excel report to build and behave exactly as before: same export, same share step, same null and empty-list handling. It should line up with the PDF report, which gets the same treatment.

Today `ExcelReport` imports `TableRowProvider` from `lf`. It builds its background job from `dg.a_2`, `dg.b_2` and `dg.c_2`, and links the scheduler's disposable through `subscribeOnObserver.e`. What each of those pieces does is unclear from the names. Since `TableRowProvider` now sits in `table`, I'm moving the import. I'm also switching to the descriptive single types: a callable-backed source, an observer that delivers on a scheduler, and a subscribe-on observer whose container is called `disposables`. The call order stays the same: `observeOnObserver.b(subscribeOnObserver)`, then `subscribeScheduler.b(...)`, then `bg.b_2.d(...)`. The schedulers `hg.a_2.a` and `yf.a_2.a` still go through `requireNonNull`. Rethrowing a `NullPointerException` as is and wrapping any other throwable in one keeps its current form. `PdfReport` gets the identical edit, so the two stay parallel.

The fields need a decision. `context` and `excelFile` are Kotlin properties, and `rowIndex` is private. The export task probably writes `excelFile` and advances `rowIndex` while filling the sheet. If that task is Java, it would need to read and write them directly. So I'm marking all three `@JvmField` and making `rowIndex` public rather than adding accessor methods, which matches how `saveItem` is exposed elsewhere. Nothing resets `rowIndex`, so one instance per export remains the rule. I'll state that rather than add a reset.

Other code still needs a look. `ExcelExportTask` and the share observer must reference the new field forms, and every remaining `lf.TableRowProvider` import has to move. A test should check three things: a null list does nothing, an empty list shows only the no-records toast, and a populated list writes rows in order, sets `excelFile` and reaches the share observer on the observe scheduler.